The song list adapter has extra wrapper methods that only forward to its update, item-count and range-notify calls. The playlist, album and recently-added screens and the videos folder list use these. Callers should use the adapter's real methods directly, so there is one name for each operation.

Right now SongListAdapter has four thin wrappers. setSongs forwards to updateSongs, getSongCount returns getItemCount, and notifyRangeChanged and refreshItems both call notifyItemRangeChanged. The comment above them says they exist only because the playlist, album and recently-added screens call those names. That means three names for one range-refresh, and the duplicates hide which call actually redraws rows. I'll delete the four wrappers rather than mark them deprecated, since all of their callers are easy to move. There is also a second SongListAdapter declaration with its own refreshItems, which has to go as well.

The callers need rewriting to updateSongs, getItemCount and notifyItemRangeChanged. That covers PlaylistFragment, AlbumFragment, RecentAddedFragment and the folderAdapter calls in VideosActivity. In RecentAddedFragment I can drop the stray Integer num = 0 and pass 0 directly. The null-count branches still throw, so I'll keep them as they are. A grep for the old names should come back empty. A test should check that a playlist refresh still notifies the full range from 0 to the item count.